In AddViewAnimalDetailActivity, the code that computes an animal's age from its birth date and the transaction date uses opaque names (xn, xn1, xn2). These make the month, year and leftover-month logic hard to read and review. Please make the names describe what they hold, with no change in behaviour.

Right now the age block stores the result of getNumberOfMonths(BDate, DtOfTrns) in xn. It splits that into xn1 = xn / 12 and xn2 = xn % 12, writes those into etAge and etMonth, and clears swClass when xn1 > 2, otherwise it sets it. The comments already explain the split, with 38 months giving 3 years and 2 months, and the threshold, where 2 years 11 months still sets swClass. A reader still has to match those comments to the cryptic names. I'm renaming to ageInMonths, ageYears and ageMonths so the code reads the way the comments describe it. I'm not restructuring the logic or touching the boxed Integer types.

This is a purely local rename. The variables are declared and used only inside this block, so nothing else needs to change. I also have to leave the comparison as > 2 and not turn it into >= 2, or the swClass boundary would move. Any test should confirm that 38 months still shows 3 and 2, and that 35 months (2 years 11 months) still checks swClass.